Origin notes that record where an attribute rule came from carry no readable description. Asking such a note for its `notepp` text yields nothing today, so origin traces cannot say which rule produced a value. The note should describe itself as "rule ATTR on NT in PROD at FILE:LINE:COLUMN", built from its own attribute name, nonterminal, production and source location. That lets origin-tracking output point a user at the exact rule and place in their grammar.

In `PruleLocNote`, `initProductionAttributeDefinitions` is empty, so no Lazy is registered for `silver_core_notepp__ON__silver_core_OriginNote`. Any request for the pretty-printed note on this production has nothing to evaluate. The note already holds what a description needs: children `attributeName`, `nt`, `prod` and `sourceLocation`. I'll register a Lazy that returns `Pjust` around a thunk. Inside the thunk I read the children with `childAsIs` and join them with `StringCatter`s in the form "rule X on Y in Z at file:line:col". The filename, line and column come from the `NLocation`'s synthesized attributes, and `PintegerToString` turns the two ints into strings using the context's `originCtx`. Wrapping the concatenation in a thunk keeps it lazy, so nothing is built unless the text is actually demanded. `getSourceLocation` can return null because this definition has no Silver-side location.

The edge cases are locations that carry no real position. The built-in location reads back -1 for line and column, and so, probably, does a text-only location. For those the note will read like "at Built in from silver:core:-1:-1", which is acceptable. A test should build a rule note from a concrete `Ploc`, demand `notepp`, and check the exact string inside the `just`. A second check should use a built-in location so the -1 positions are pinned down too.